When I tap a conversation in the conversation list, it always opens the chat, even if a friend's voice or video message there is still unplayed. Such unplayed media should play first, with the player's chat button leading on to the chat. That way, fresh voice messages get heard instead of skipped.

In NewConversationAdapter, the row's click listener calls openChat unconditionally. I'm changing it so it first asks ConversationMediaDao.getNeedPlayCount for the conversation's identify. When that count is positive, the listener builds a ChatSoundVideoMessage carrying the count and the conversation's user or group info, then starts SoundVideoPlayActivity. A count of zero still goes straight to openChat. I keep this branch in the existing listener rather than adding a separate affordance, because the player already links on to the chat.

SoundVideoPlayTest needs a test that drives this path end to end. The friend sends a voice message, MainActivity opens, and a tap on that friend's row must start the player rather than the chat. NewConversationFragmentTest already has helpers that find a cell by name in the RecyclerView and tap it below the avatar, so I'm making cell and tap public so the test in the message package can reuse them instead of copying them. The test should also confirm that a row with nothing unplayed still opens the chat.